The multi-player wrapper crashes in several common situations. If an app does not register a prepared, error, completion or video-size listener, the first matching player event throws a NullPointerException. Removing a display also leaves the removed player's state inside the dispatchers, so a stale value can keep the group from ever reporting it is ready. Adding a display whose underlying player cannot be created also goes on to use a null player. These listeners should be optional. Removing a display should leave no trace of its player, and a failed add should do nothing rather than crash.

Each dispatcher in MultiPlayerAdapter extends PlayerListenerBase, which keeps a playerValues map keyed by HuaweiCloudPlayer. Each one forwards events to a user-supplied listener. In the prepared, error, completion and video-size dispatchers, that call is unconditional: userPreparedListener.onPrepared, userErrorListener.onError, userCompletionListener.onCompletion and userVideoSizeChangedListener.onVideoSizeChanged. An app that never sets one of these gets a NullPointerException inside a player callback. In the prepared path this also stops baseSelector.startSync() from running, because the null dereference comes right before it. So a missing listener also breaks synchronised start.

I'll guard each user call with a null check and leave the rest of each callback alone. The prepared dispatcher still records the value, computes minValue() and calls startSync() when min is greater than zero. The error dispatcher still records `what`. Using no-op default listeners would also work, but then every setter would have to reject null, and that reaches beyond this fix. Local null checks are smaller and cover the case where someone clears a listener later.

The second problem is in the display-removal path. It rebuilds the players list, calls baseSelector.setPlayers and removes the view from viewPlayerMap. But the entries in each dispatcher's playerValues stay. The prepared dispatcher decides readiness from minValue() over that map, so a removed player that never prepared keeps the minimum low and readiness is never reached. It also keeps the player object reachable. I'll add a small removeValue on PlayerListenerBase. It checks playerValues for null, because I'm not sure every construction path initialises the map. I'll call it for all five dispatchers: buffering, prepared, error, completion and video size. This runs before the existing code that promotes a new basePlayer when the removed one was the base, so that logic stays as it is.

The third problem is addDisplayToPlay. It takes the result of createPlayerWithView and goes straight into basePlayer and playPoint handling. Whether createPlayerWithView can really return null still needs a check. If it can, the rest of the method would act on a null player, so an early return is cheap protection. I'll return quietly instead of throwing, to match how the other guards behave. Probably nothing was added to viewPlayerMap in that case, but I should confirm that.

Tests should cover these cases. Firing prepared, error, completion and video-size events with no user listeners must not throw, and startSync must still be reached when every player has reported a positive value. After removing a display, each dispatcher's map must no longer contain that player. With two players where the removed one never prepared, the remaining one preparing must now trigger onPrepared. An add whose player creation fails must leave basePlayer and the view map unchanged.